In the reply-comment list, rows sometimes show the wrong layout after scrolling. A comment from another player can show the current user's right-side bubble as well, and a merchant badge can appear on replies from people who are not the merchant. Each row should show only the side and badge that belong to its own comment, however views are reused.

In the bind method of ReplyCommentAdapter, each row picks a side by comparing commentRespond.getPlayerId() with MyApplication.imageCacheName. For another player it makes leftLayout visible. For the current user it makes rightLayout visible, and it makes rightProducer visible when currentPlayerId matches. Nothing in either branch hides the opposite layout or clears the producer badge. RecyclerView reuses view holders, so a holder that was last bound as a right row keeps rightLayout visible when it is rebound as a left row, and the reverse. A VISIBLE badge also stays visible on a later row that should not have it.

The fix is to reset state in each branch. The left branch hides rightLayout and leftProducer before its own merchant check runs. The right branch hides rightProducer before the currentPlayerId check and hides leftLayout. I prefer this over a single reset block at the top, because each branch stays self-contained next to the code that sets it. I still need to check the left branch's merchant check, which probably sets leftProducer to VISIBLE. A test should bind a right row, then a non-merchant left row, to the same holder. It should then check that only leftLayout shows and that no producer badge is visible.